The initializer's provider selection no longer fits the SDK's renamed types. ResultCallback now names the callback type that providers report results or errors through, but the initializer still tries to build a provider instance under that name and under the old launcher name. The selection branches should build the correctly named provider classes so the initializer compiles and each device check still picks the same provider.

Right now SdkInitializer2 walks a chain of DeviceEmulatorDetector checks and builds one provider per matching branch. When supportsResultCallback() is true it does new ResultCallback(context), and when supportsAppLauncher() is true it does new AppLauncher(context). Elsewhere ResultCallback has become the callback type: AppLauncher2.onResult takes a ResultCallback, and OaidRequester casts its callback to ResultCallback to call onResult and onError. Constructing that type with a Context no longer makes sense. The provider class that used to carry that name becomes VendorIdProvider, and the launcher class becomes ActivityLauncher, probably to keep it clearly apart from the callback naming and from AppLauncher2.

I only swap the constructor names in those two branches. The order of the checks and the conditions, including the ones that read DeviceEmulatorDetector.getProperty, stay as they are, so every device still maps to the same provider. I still need to confirm that the renamed classes keep a constructor taking a Context, that they still fit the type of instance, and that no other code refers to the old names. A test should pin down that a device reporting supportsResultCallback gets a VendorIdProvider, that one reporting only supportsAppLauncher gets an ActivityLauncher, and that the AppLauncher2 branch still wins when its checks pass.